Every time a menu or game screen is torn down, the textures its buttons, icons, baskets and star animation loaded stay in GPU memory. Switching screens repeatedly therefore keeps growing native memory. Screens should release what their actors and stars loaded when they are disposed.

VibroButtonActor builds two Textures, vibroOn.png and vibroOff.png, as field initializers and never releases them. Stage.dispose() does not dispose textures held by actors, so each screen that adds one of these buttons leaks both textures when it goes away. The same holds for the sound button, promo button, texture buttons and baskets. The static starTexture is also reassigned in addStars() on each new screen without freeing the previous one.

I'll have each actor that owns textures implement libGDX's Disposable, so a screen can walk its stage's actors and dispose whichever ones are Disposable. That beats tracking every button by field in each screen. VibroButtonActor's dispose() frees both of its textures, whichever one toDraw currently points at. Textures shared across actors would be freed twice, so that still needs a look. A test should check that disposing a screen disposes both vibro textures exactly once.